In the colour game activity, several local Random variables carry misspelled or meaningless names: ramdon5, ramdonP, and ramdom. Readers have to work out what each one is for. This fits the wider cleanup of unclear names in the game screens. Each variable should be named for its purpose, such as picking the option indexes or picking the word, or dropped where it adds nothing. The game's behaviour must not change at all.

In the colour game activity, textView1 gets its ink and word from one dataTotal item. Then a Random called ramdon5 draws colorIndex and wordIndex with nextInt(2), and colorindex2 and wordIndex2 become the other index of each pair, so textView3 and textView4 show both words once and both inks once. This pattern appears in at least two places, one of them autoColor. Also in autoColor, a Random named ramdonP, seeded with System.currentTimeMillis(), picks the word through auto(ramdonP, 2). The one-argument auto(int) helper creates a local Random named ramdom only to return nextInt(i). The names are misspelled and say nothing about what each generator is for.

I will rename ramdon5 to optionRandom in both places and ramdonP to wordRandom. In auto(int) I will drop the local and return new Random().nextInt(i), since the variable adds nothing there. I am keeping the existing structure rather than sharing one Random field across the activity. That would change when and how seeds are taken, and the point here is only readability.

Behaviour must stay identical. Each call still creates a new unseeded Random. The time-seeded generators in autoColor stay time-seeded. The bounds stay 2 and 3. The Log.i tag and message text stay the same. There is nothing new for a test to pin down beyond confirming that textView3 and textView4 still show each word and ink exactly once. I should still search the file for any other use of the old names so none is left unrenamed.